The chat notification helper builds its notifications and the quick-reply action through opaque types and single-letter fields such as u.k_2, builder.q, builder.k and builder.t, plus bare numbers like 16 and 1. Nobody can tell what a line does without a comment beside it, and callers in the push receiver and reply task inherit the same unreadable surface. I want this code, and everything that calls it, written against the standard, named notification builder API. Every notification and reply action should look and behave exactly as it does today; this is a readability and maintainability fix.

Right now buildChatNotification creates a u.k_2 on the "chat_messages" channel and pokes its fields directly. It sets the icon through builder.A.icon, the colour through builder.s, the category "msg" through builder.q, and a priority of 1 through builder.k. Auto-cancel is turned on with builder.e(16, true), and a comment explains that 16 is FLAG_AUTO_CANCEL. The content intent goes into builder.g. For direct chats it merges a "sodo_chat_message" extra into builder.r by hand, creating the bundle if it is null. buildHiddenNotification then sets title and text through u.k_2.c, sets builder.t = 0 for private visibility, and calls b(). buildReplyAction fills a u.f_2 with a remote-input list and three bare values, d = true, g = 1 and h = false, and returns a u.g_2 from a().

None of this is wrong in effect. The problem is that the meaning sits in comments or in my head. Every field letter and magic number has a named setter on NotificationCompat.Builder and NotificationCompat.Action.Builder. So I replace them one for one: setSmallIcon, setColor, setCategory("msg"), setPriority(PRIORITY_HIGH) for the 1, setAutoCancel(true) for flag 16, setContentIntent, setContentTitle/setContentText, setVisibility(VISIBILITY_PRIVATE) for 0, and build(). The hand-written null-or-putAll extras merge becomes addExtras, which already does the same merge. On the action, f becomes addRemoteInput, d becomes setAllowGeneratedReplies(true), g = 1 becomes setSemanticAction(SEMANTIC_ACTION_REPLY), and h = false becomes setShowsUserInterface(false). I could keep the field writes and just add better comments, but that leaves callers tied to the odd types, and comments drift. The named API makes the code explain itself.

There is one trap. The old action constructor took (icon, intent, title), but Action.Builder takes (icon, title, intent), so the arguments have to be reordered, not just the type renamed. The PendingIntent flags 134217728 | 67108864 and the OPEN_CHAT action and extras stay untouched. The "sodo_chat_message" extra matters most, because cancelChatNotifications recognises id 85 only by it. addExtras has to keep the marker in the built notification's extras exactly as before.

The return types change, so every caller has to follow. ChatPushReceiver builds channel, appointment and webinar notifications from buildChatNotification. It needs setContentTitle/setContentText, setStyle, setCategory and build() in place of the field writes. ChatReplyTask uses addAction with buildReplyAction and build(). The two instrumentation tests call .b() and must call .build(). Two dependencies still need a look. The reply action still takes a u.m0_2 remote input, and ChatPushReceiver still passes a u.j big-text style to setStyle. Both only compile if those types fit what NotificationCompat expects, so I need to confirm they are the library's RemoteInput and a NotificationCompat.Style, or move them over too.

Once the types are sorted out, a few edge cases need care. A title or text that is null should behave as before under the setters. In ChatPushReceiver, "appointment.updated" must still leave the category at the "msg" that buildChatNotification set, while the other appointment types get "reminder". Webinars must still choose between "reminder" and "event". Hidden notifications must stay private.

For tests, the existing cancelsOnlyChatNotifications case is the main guard. It proves the direct-chat extra still marks id 85 and 86 posts correctly while channel posts and other tags stay. I would add checks on the built Notification for category "msg", the auto-cancel flag, priority high, and private visibility on the hidden variant. On the reply action I would check the semantic action is reply, generated replies are allowed, it shows no UI, and its one remote input uses ChatReplyReceiver.KEY_TEXT_REPLY.